CreditsModel does its own page arithmetic. It divides by rowsPerPage inline to work out the current page and the total page count. Other paged screens probably repeat the same math. I want the credits screen to use the shared page-layout logic so paging behaves the same everywhere. The visible results should not change.

Right now CreditsModel stores rowsPerPage and does the paging arithmetic itself. setSelectedIndex sets page to index / rowsPerPage, but only when the index is below items.length. getPageCount returns max(1, ceil(items.length / rowsPerPage)). I'll replace the int with a PageLayout built from rowsPerPage. setSelectedIndex will call layout.pageOf(index), and getPageCount will call layout.pageCount(). PageLayout probably lives elsewhere in the project, and I still need to check that its pageOf and pageCount match the current division and ceiling exactly. I'd rather delegate than keep a private copy, so the rule lives in one place.

Delegating means the layout has to know the item count. setItems must call layout.setItemCount(items.length) before setSelectedIndex(0). I'll keep the Math.max(1, …) guard so an empty list still reports one page. I'll also keep the items.length bound check in setSelectedIndex. Tests should cover a count that is an exact multiple of rowsPerPage, a count that leaves a remainder, an empty list, and selecting the last item.